The jigsaw screens each load the same two star images, "menu/star2.png" and "menu/star3.png", but every screen gives the fields holding them its own names: starTexture/starAltTexture, starTexture2/starTexture3, or starTexture/star2Texture. In one screen, star2Texture actually holds star3.png. This makes the screens confusing to compare and edit, and makes it easy to pass the wrong star image to the burst effect. Every screen should use one name for each star image, and the name should clearly say which image file it holds.

In this screen, the star3.png texture is held in a field called starAltTexture, and the star2.png texture in starTexture. Both are loaded from the asset manager and given a Linear filter. Both are used in the placement burst, where each loop pass builds one StarActor per texture while flaglist.size() is below animalNameAll.length. Other screens call these fields starTexture2/starTexture3. In one screen star2Texture holds star3.png, which is the worst case: the name says one file and the field holds the other. Nothing is broken at runtime. The problem is that the same concept has many names and one of them is misleading.

I am settling on star2Texture and star3Texture, named after the file each one loads. Keeping starTexture as the base name and adding a suffix for the other would still leave one unnumbered name that tells you nothing. Naming both after the asset takes out the guesswork. The rename stays inside each class, in three places per texture: the field declaration, the load-and-filter lines, and the two StarActor constructor calls. Only names change. Paths, filters, coordinates, random spreads and colors stay exactly as they are, so the bursts should look the same as before.

The screen that has star2Texture holding star3.png needs extra care. There, the current star2Texture becomes star3Texture, and the current starTexture becomes star2Texture, so each actor keeps drawing the same image it draws now. Other jigsaw screens probably use the same pattern and still need a look so the naming is the same everywhere. There is no real behaviour to test beyond compiling. A useful check is that starV still uses star2.png and starN still uses star3.png in every screen after the rename.